The terms screen fragment relies on unclear hooks and accessors for its view setup, host activity and observer lifetime, unlike the standard fragment lifecycle. That makes it hard to read and easy to break when the base fragment classes move to the standard API, which other screens (login, language preferences, bookmarks, article) are doing as well. The terms screen should behave exactly as it does today while plainly using the standard fragment lifecycle.

Today the view setup lives in an override named T(View). It configures the WebView through WebUtils.configureWebView and then sets its client. Under DashboardActivity it hides the bottom navigation. It builds a fresh terms LiveData on Dispatchers.io and observes it with x() as the owner, then wires the two condition checkboxes. The host is reached through W(), both there and in updateSubmitButton, which uses it as the Context for the drawable and text colour. What these names actually do is unclear from the call sites. W() is probably the attached activity and x() the view lifecycle owner, and the fixes elsewhere assume the same.

I want T to become onViewCreated(View, Bundle), W() to become requireActivity(), and x() to become getViewLifecycleOwner(). I'm making the swap by name rather than wrapping the old calls, so the file matches LanguagePrefFragment, LoginFragment and BookmarksFragment, which make the same change. Tying the observer to the view lifecycle matters because a new LiveData is created each time the view is built. If the owner outlived the view, stale observers could keep firing after the view is destroyed. requireActivity() throws when the fragment is detached. That is probably acceptable, since both call sites run while a view exists, but updateSubmitButton's callers still need a look. HiltFragmentBase2 also needs checking, to confirm onViewCreated with that signature is what it overrides and dispatches.

A test should pin down that the bottom navigation is still hidden under DashboardActivity. It should check that terms are fetched and shown on each view creation and that the observer stops after the view is destroyed. It should also check that the submit button switches between yellow with white text and the outlined state as the two checkboxes change.